The banner presenter doesn't do its job. When it is asked to load a banner, with or without an RTB response, nothing is handed to the HTML view. When it is asked to show one, nothing is displayed. It also listens for the SDK-init event through an event library that isn't the one the SDK posts on. So a presenter built before the SDK finished initializing never initializes itself. Banners should load, show, and self-initialize after SDK init.

Today `internalLoad()` calls `AdLoadTracker.track()` in both branches: when `mRtbResponse` is set and when it is null. `show` ends with the same call. No path ever reaches `htmlViewWrapper`, so the load and show listeners built just above are never used. My fix is to have the load branches call `htmlViewWrapper.loadAd`. The RTB branch passes `mRtbResponse` and the other passes null, both with `bannerLoadListener`. Show then calls `htmlViewWrapper.showAd(bannerShowListener)`. I'm keeping two branches, not collapsing to one `loadAd(mRtbResponse, …)` call, so the null case stays explicit next to the logging. The tracker import from `SP` then has no remaining use here, so it goes.

The init-event handler is annotated with `eventbus.EventHandler` and checks registration through `EventDispatcher`. The SDK probably posts `EventMessage` on greenrobot's `EventBus`. So I'm switching to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` for the `isRegistered`/`unregister` pair. Unregistering before `init()` still keeps `INIT_SDK` from triggering init twice. Wherever the presenter registers itself needs a look too, so that it registers on the same bus. `KPBannerView` has the same stubbed calls and is being wired to the presenter's load and show. A test should pin down three things: loading with and without an RTB response reaches `loadAd` with the right argument, show reaches `showAd`, and a posted `INIT_SDK` runs init exactly once.